The tab titles on the Rakuma merchant screen are still configured with Java-style setter calls for their normal colour, selected colour and tip dot. The sibling merchant and comment screens now assign these as Kotlin properties. This screen should match them, and the tabs must look and behave exactly as before.

Today getTitleView builds an OrderPagerTitleView, sets its text, and calls setNormalColor with #333333, setSelectedColor with #ff6a5b and setTipState(false). The title view now exposes normalColor, selectedColor and tipState as Kotlin vars. Their JVM accessors are renamed with @JvmName, so the explicit setNormalColor, setSelectedColor and setTipState functions can sit beside them without clashing, and both call styles compile. Each explicit setter simply assigns the property, so switching this screen to property assignment changes nothing at runtime. I prefer assignment because the Surugaya merchant activity and the comment fragments make the same switch. The tipState setter is what toggles the red dot, so assigning false keeps the dot hidden, exactly as the old call did.

The text, the dp_3 padding and the click listener that moves vp_content to the tapped index stay as they are. A check should confirm three things: the selected tab shows #ff6a5b in bold, the others show #333333 in the normal weight, and no tip dot appears.